When a user taps the photo button in the chat page and camera permission is refused, the page gets no later upload from the gallery. Choosing "picture or video" right after that should still open the gallery and upload the pick. Without that, the chat stays stuck.

The chat page asks for media through the bridge with callEchatNative, using functionName "uploadMedia". A value of "camera" starts the camera path. When the app is denied android.permission.CAMERA, that request probably ends without cleaning up its pending state. A pending callback or a busy flag could stay set, so the next gallery pick is dropped or never reaches the page as prepareUpload. I still need to look at how the upload jobs track an open request before I decide where the refusal should be handled. The right place is probably wherever the permission result comes back, and it should reset things the same way a cancelled pick does.

The test needs to pin down exactly this sequence. First, deny the camera permission through the shadow application. Then call uploadMedia with "camera" and run the queued tasks. Next, pick "photo.jpg" with the existing pickPhoto helper. Finally, assert that the page receives a prepareUpload message. That last check shows the refusal left nothing behind that blocks the gallery.